When the room sends viewers a notice, the video play screen does nothing with it, and when the room's notice changes the screen keeps the old one. Viewers should see room notices as they arrive, and the title bar should show the room's current notice.

Right now VideoPlayView offers the room listener no way to show a room message to the viewer or to pass on a changed notice. Next to this, the listener is moving away from writing into adapter views directly; a title update, for example, now goes onto getCurrentLiveInfo(). I'll give the play view two small entry points. showMessage shows the text with ToastUtils, since a passing notice needs no layout of its own. updateNotice stores the notice on the current LiveInfo with setNotice. The notice view in the title bar reads the room's info, so storing the value there is enough, and I don't need to reach into a view that subclasses such as FamilyVideoRoomPlayView may lay out differently.

Two edge cases need a look. getCurrentLiveInfo() may return null before the room's state arrives, which would make updateNotice throw. Neither method checks for blank text, unlike onTitleUpdated, which ignores a blank title. I also still need to confirm that the room listener calls both methods. A test should pin down two things: showMessage toasts exactly the given text, and updateNotice leaves the new notice on the current live info.